The email icon on the login screen is written against short, unclear names such as v0.c_2, v0.c_2.a_2, k0_2, r_2 and t1_2. A reader cannot tell what a builder, fill or draw call is without looking elsewhere. The code should use the ordinary Compose vector, graphics and material types and calls instead, so it reads like standard Compose. Behaviour must stay the same: one cached "Filled.Mail" vector in a4.e_2.a, a black solid fill, and the "Email icon" content description. The same renaming applies to the other icon content lambdas in the project.

Today the content lambda checks whether it can skip. If it cannot, it reads a cached vector from a4.e_2.a. When that is null, it creates a builder named "Filled.Mail", takes a fill type from v0.m_2.a, and wraps r_2.b in k0_2 as a solid fill. It then draws the envelope with a PathBuilder, adds the path through v0.c_2.a_2.c, builds the vector with d(), and stores the result back in a4.e_2.a. Last, it calls t1_2.b with the icon, "Email icon", 0L, the composer, 48 and 12. The logic is fine; the problem is only that the names say nothing about what they do.

I map each unclear name to its Compose equivalent. v0.c_2 becomes ImageVector, and its a_2 becomes ImageVector.Builder. The c call becomes addPath and d becomes build. The fill type comes from VectorKt.DefaultFillType. k0_2 becomes SolidColor and r_2.b becomes Color.Black. t1_2.b becomes IconKt.Icon. I only change names, not structure. The caching order stays the same: the cache is still written only after build returns, so if build throws, the cache stays null and the next composition tries again. The path coordinates, the argument values 48 and 12, and the skip branch all stay as they are.

The other icon lambdas (name, date, add, step check) follow the same pattern. They get the same mapping so the project stays consistent. The cache fields themselves (a4.e_2.a and the others) keep their current names. A test should check that the email icon is built only once across recompositions, that it uses a black fill, and that it still shows with the content description "Email icon".